The web holder's compress engine field is named `compressEngines` in the plural, though it holds one `CompressEngine` instance. The name misleads anyone reading the register and unregister calls in the web fragment. The field should have a singular name, and behaviour must stay exactly as it is.

Right now `AgentWebHolder` exposes a single final `CompressEngine` built with an argument of 4. Its field is called `compressEngines`. `BaseWebFragment` passes that field to `FileCompressor.getInstance().registerFileCompressEngine` after the page is created, and to `unregisterFileCompressEngine` when it tears down. The holder's comment says the same instance must go to both calls. A plural name hints at a collection, so a reader could think several engines are being registered, or that register and unregister could take different objects. That works against the invariant the comment protects.

I'll rename the field to `compressEngine` in the holder and update both call sites in this fragment. Keeping the old name as an alias would leave two names for one object, and adding a getter gains nothing for a public final field. The object, its constructor argument and the register/unregister pairing all stay the same. Other classes may reference the old name, so I still need to search the project for `compressEngines`. No new test is needed. Compiling is the check, plus making sure the engine registered on page creation is still the one unregistered on destroy.